When the tracking service has to request a new install token, the answer lands on a background thread, where the dongle message listener (a Handler) cannot be made. The test has to preset the retry counter to skip that path. Tracking should start correctly on the fresh-token path too, and the test should exercise it.

In the test, TrackingService starts from the stored install token only because it forces mAttemptToCreateToken to 3 before startCommand. Its comment says why. On a phone Retrofit answers the token request on the main thread, but here answers come on OkHttp threads, and the dongle listener, a Handler, must be built on a thread with a looper. That means the service quietly relies on the callback thread, and the token-request path goes untested. The fix belongs in the service: once a new token arrives, the listener should be created on the main thread whatever thread delivered the answer. Pinning callbacks to a test executor would only hide the problem.

With that in place I drop the counter override from the test and stop asserting that mMsgListener is set right after startCommand. Setup is now asynchronous, so I poll with until() until the listener exists, then send ignition on and wait for tracking rows. The assertTrue import goes away. I should also check whether the retry and fail path still starts tracking on the main thread.